The module no longer compiles: inside the web view fragment's WebChromeClient, one of the file-chooser callbacks is reported as clashing with a method of the base class. The build needs to succeed again, and file uploads from web pages must keep working on every WebView version that calls these callbacks.

The anonymous WebChromeClient declares three plain openFileChooser overloads, all forwarding to openFileChooserImpl. The comment above them says none overrides anything in WebChromeClient. That is wrong for the one taking ValueCallback<Uri>, acceptType and capture: the SDK we compile against exposes a method with that exact signature. Kotlin refuses a member that hides a supertype member without the override modifier, so the build breaks. The one- and two-argument forms match nothing in the base class and stay as they are.

Renaming the method or deleting it would also clear the error. But older WebViews find these callbacks by their exact name and parameters, so either option would quietly break uploads on those devices. The right fix is to mark the three-argument form override and correct the comment to say only that one overrides. Several other files are being adjusted to getter-style overrides at the same time; each of those needs its own check. A test should confirm that the module compiles and that each of the three callbacks still reaches openFileChooserImpl with the callback it was given.